The sign-in job tests cover signing in from the login screen but not what happens to the token once the main screen is open. Where the token case should be, there is only an exploratory test. It burns a fixed wait, prints the screen's texts, saves a screenshot and asserts nothing, so nothing can regress it. I want real, asserting tests for three situations. With no token, the main screen should sign in silently. An expired token should be renewed once without sending the user back to sign in. When silent sign-in is not possible, the login screen should open.

Today `j5Explore` in `SignInJobsTest` adds bob@example.com and sets the auth type to "register_required" and the token TTL to 0. It signs in through the login screen and then opens `MainActivity` with the intent that login started. After that it spins until 8000 ms have passed, swallowing the timeout, and then prints the window texts and the next started activity and takes a screenshot. It was a probe to see what the app does. It proves nothing, and it makes the suite slower by a fixed wait.

I'm replacing it with three focused tests. For the no-token case I set the auth type to "free" and start `MainActivity` directly with nothing stored. As I understand it, the first account request fails, the app's authenticate flow signs in by device, and the account then loads. The account the fake server hands out is unpaid, so the visible sign that the account loaded is the `RenewSubscriptionDialog`, found by its class name as the fragment tag. Waiting on that beats waiting on time. I also assert that no activity was started, so the app did not fall back to the login screen.

For the expired token I keep the shape of the probe. I add a fresh account (eve@example.com) so it doesn't clash with bob in other tests. I sign in with TTL 0, capture the intent to the main screen, and restore the TTL to 3600 before the main screen makes its account request. That request should get a 401. The token authenticator should renew the token and retry, and the account should load, again shown by the renew-subscription dialog. The key assertion is that the server counted exactly one renewal, which rules out both "never renewed" and a renew loop. I need to check that the test server exposes a renewal counter, and add one if it doesn't. For the failure path I set "register_required" with no stored token. Silent sign-in can't succeed, so I wait for the next started activity and assert that its component is `LoginActivity`.

I need `assertNull` and the `RenewSubscriptionDialog` import. Using the dialog as the loaded signal ties these tests to the fake server's accounts being unpaid. That seems acceptable, but the comments should say so, so a future change to the server defaults explains a failure.